MultiAbstractShape is littered with casts that do nothing. Elements pulled from collections that are already typed as Element, and actions from a set of UndoRedoAction, are cast back to the type they already have. A few loops also copy the loop variable into a second local just to call one method on it. This clutter makes the alignment, gradient, undo/redo and rotation-centre code harder to read, and it draws redundant-cast warnings. I want these spots tidied up so the code reads plainly, with no change at all to runtime behaviour.

The class already works with generic collections. The component loops iterate `Element component : componentElements` and `Element el : elTest`. The composite undo/redo runnables iterate `UndoRedoAction element : actionSet`. The sets behind the other spots probably carry `Element` as their type argument too. Even so, the code casts these values again. It writes `(Element) component` and `(Element) el`. It writes `(UndoRedoAction) element` into a fresh `element2`. It casts `elementSet.iterator().next()` and `getSelectedElements().iterator().next()` to `Element`. In the parent-group lookup near the top it wraps `iterator().next()` in an `Element` cast before calling `getParentNode()`. These read like leftovers from code written before generics, and they only add noise.

The fix is to drop each redundant cast and, where a second local only shadows the loop variable, call `execute()` or `undo()` on the loop variable directly. I keep the outer `(Element)` cast on the result of `getParentNode()`. That method returns a `Node`, so the cast is still needed there, and only the inner cast goes. I leave alone the local `Element e = el;` and `Element e = component;` assignments. Removing them would mean renaming the uses further down, and that is more churn than this cleanup needs.

The one real risk is that some collection is not actually typed the way I assume. The inner casts can only go if `elementSet`, `elementSet2` and the return type of `getSelectedElements()` are really `Set<Element>` or something close. If any of them were raw or typed more loosely, removing the cast would fail to compile. I need to check their declarations before relying on the compiler. Behaviour otherwise stays the same. `HashSet` iteration order stays as unspecified as before, the `NoSuchElementException` on an empty set still lands in the same place, and the catch around the rotation-centre lookup is untouched.

No new test should be needed, because the compiled logic is identical. The existing tests for multi-shape alignment, gradient handling on a single group, composite undo/redo, and rotation with an area selection should pass without any change. A clean build with redundant-cast warnings turned on would confirm these sites no longer warn.